The home-tab data binding exposes its views as single letters: `d` for the banner, `m` for the pager, `k` for the tab strip, `i` for the sign-in icon, `e` and `h` for the prize entry and its close button, `f` for the voice-changer shortcut, and so on. Nobody can read FragmentHome or HomeTabTest without mapping each letter back to a view by hand, which makes mistakes easy. The binding fields should carry names that say which view they are. The fragment and the home-tab tests should use those names. Behaviour must not change.

FragmentHomeBinding declares eleven view fields with single-letter names, and its constructor takes parameters with the same letters. FragmentHome uses them throughout. It sets up the banner through `d`, the pager through `m` and the tab layout through `k`, and hides the banner with `d.setVisibility(View.GONE)` when the config has no banners. HomeTabTest depends on them too. It checks the banner is visible, clicks `f` to trigger the voice-changer shortcut, moves `m` to page 1, and toggles and checks `i`, `e` and `h` for the sign-in and prize entries. The letters say nothing about the views, so every reader has to look up the mapping.

I'm giving each field a descriptive name: homeRoot, homeTopBar, homeSearchBar, ivHomeSign, homeBanner, homeEntryBsq, homeEntryXfc, homeTabs, homePager, ivHomePrize and ivHomePrizeClose. Fields and constructor parameters keep the same order, so FragmentHomeBindingImpl's positional casts from `bindings[...]` still line up. The only other line to touch there is the root's `setTag(null)`. Each rename is tied to the view the code already uses it for: the banner adapter, pager and tab calls in the fragment, and the visibility and click roles in the test. If the binding is regenerated from the layout, the layout ids probably need to match these names. That still needs a look.

Every reference has to move in the same step, or the build breaks. That covers the banner setup and fallback in FragmentHome, setupPager, and the three affected tests in HomeTabTest. I will also search for any other users of FragmentHomeBinding that reach these fields.

The tests already pin the behaviour. The banner is visible after the config loads. Clicking the voice-changer entry asks the main screen for tab 1. Setting the pager to item 1 shows the games child's two items. The sign-in and prize icons start visible. The prize icon goes away after its close button is clicked and stays gone on a fresh home tab the same day. A member sees no sign-in entry. Their assertions stay the same and only the field names change, so passing tests show the rename changed nothing.